The tour wizard's Next and Back buttons are implemented by classes whose names (DefaultSetting, NamedPanel) say nothing about what they are. Anyone reading the wizard or its tests has to guess which button is which. The classes should be named for what they do.

The wizard tests drive the tour by looking up buttons by class with find(Container, Class) and clicking them. Today a tip page is advanced by finding DefaultSetting and sent back by finding NamedPanel. The reason for those names is unclear, and they read as a settings object and a panel rather than navigation buttons. I am renaming the production classes to NextButton and BackButton. Every lookup has to follow: in WizardTest's page-walking loop, in walkToAgreement, and in StartAppTest, where the class is typed as Class<? extends AbstractButton>. That means NextButton must still extend AbstractButton. Other users of the old names probably exist and still need a look.

I am keeping class-based lookup rather than switching to matching on button text. Class lookup stays stable if labels are localized or reworded. Non-tip pages still fall through to a plain JButton search, and that does not change. The tests should keep pinning the round trip on the third page: Back returns exactly the earlier page instance, and Next then returns the same page instance.